The swipe layout calls ViewCompat through an unreadable one-letter method name, e, to redraw during drag animations, and other views do the same. These calls should use the real support-library method names so the code is readable and compiles against the standard library.

Right now `computeScroll`, `open` and `close` in SwipeLayout call `ViewCompat.e(this)` after `dragHelper.continueSettling(true)` succeeds or after `smoothSlideViewTo` starts a slide. The method name is unclear. From where it sits, it is plainly the call that schedules the next animation frame so `ViewDragHelper` can keep settling. That is `ViewCompat.postInvalidateOnAnimation`, so I'm using that name. I'm not calling `invalidate()` directly. The compat call syncs with the display frame, and it is what the `ViewDragHelper` settle loop usually expects.

The same kind of single-letter `ViewCompat` calls appear in other classes. `CommonBusinessNativeView` uses `c` for enabling nested scrolling. `BaseActivity` uses `b` and `w` for fitsSystemWindows and requesting insets. These need the same renaming so the whole project builds against the normal support library. Any remaining short-name calls elsewhere still need a look. Behavior should not change. A check is that open and close still animate smoothly to offset `-dragRange` and `0`, and that dragging settles without freezing partway.